The item binding for the "my team" list still calls its custom view adapters through the old `binding.BindingAdapters` class. Those adapters now live in a different package under another class name, so this binding no longer compiles. It needs to point at the current adapter class and keep behaving exactly as it does now.

Right now `ItemMyTeamBindingImpl` imports `binding.BindingAdapters` and calls four of its methods when the 0x3L dirty bits are set. Those methods are `setAvatar` on the avatar image, `setStartTime` and `setEndTime` on the time text views, and `setScheduleStatus` on the workspace text view. Both time adapters get the same primary schedule object, and each one handles null itself. The other bindings I'm touching are moving these custom adapters to `app.binding.ViewBindings`. The cleanest fix is to change the import and the four call sites to that class. I'm not keeping a shim under the old name, because that would leave two homes for the same adapters.

The argument order, the null passing and the `TextViewBindingAdapter.setText` call for the name all stay the same. I still need to check that `ViewBindings` has `setAvatar`, `setStartTime`, `setEndTime` and `setScheduleStatus` with matching parameter types. A test should bind an item with a null schedule and one with a real schedule. It should check that the avatar, the start and end times and the status text come out as they did before.